Across the presenters and the home stories screen, the app's language code from preferences is stored in locals with misleading names such as accessToken, token, layerId and travelProvides. Someone reading the calls to searchSpots, getSpot, getSpotSuggestions, loadInterests or the ad targeting would think a credential or layer ID is being sent. The names should say this is the language code, and behaviour should not change.

In HomeStoriesDetailPresenter, both searchSpots and loadSpot read dataManager.preferencesHelper.appLanguage.code into a local called accessToken and pass it as the first argument to dataManager.searchSpots and dataManager.getSpot. The value is a language code, not a token. The same pattern appears under the names token in FreewordInputPresenter, layerId in SpotHistoryPresenter, HomeStoriesPresenter and HomeStoriesActivity, and travelProvides in SearchResultListPresenter. The last one is especially confusing because serviceProvides is passed in the same call. These names probably came from copying code, and they make people wonder whether auth is involved.

I'm renaming every one of these locals to langCode and leaving everything else alone. Each rename is purely local, so the argument order, the nulls and the zero page index stay exactly as they are. Renaming the DataManager parameters themselves would be a wider change and might be worth a separate look. For this fix, clear call sites are enough. I still need to search the project for other places that read appLanguage.code into an oddly named variable so they get the same name. No behaviour changes, so existing presenter tests should pass without edits. At most, a test could check that the language code from preferences is the first argument to searchSpots and getSpot.